Several screens with list views get their row dividers from a support-library class with an unclear, meaningless name (aw) and an equally opaque setter (a). The dividers should instead come from the library's public, documented vertical divider decoration. The look stays the same, and the code becomes readable and safe against library upgrades.

In the plug control history screen, historyList gets a LinearLayoutManager and then an item decoration built from android.support.v7.widget.aw. Its a(...) method is handed the R.drawable.divider drawable. That type name and method name mean nothing to a reader, and they are not part of the RecyclerView API anyone should depend on. They could stop resolving when the support library changes. The same pattern recurs in many activities, including SocketChooseActivity, AddMutiControlActivity, PlayBackActivity and NewAdminChooseActivity, so I'm changing all of them the same way rather than just this one.

The public equivalent is DividerItemDecoration, constructed with the context and DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. setDrawable takes the same custom divider drawable. I'll add the import here. In files that imported aw directly, that import has to go. Other files not covered here probably still use aw and need a look. There is nothing to unit test. A quick check should confirm the dividers still draw between history rows and that refresh and adapter binding behave as before.